LCP-protected books are not handled by the app today. Opening an LCP licence, updating a book when its licence is renewed, and returning an LCP loan need an LCP handler that the rest of the app can find. That handler should be available as soon as the library starts.

Right now `LibDataManager` builds the `DrmAccounts` registry and then moves on to the cloud store. Nothing hands an LCP plugin to the application's `services.drmManager`. `DrmAccounts` is also losing its own `plugins` map. From now on a book's DRM plugin is meant to live only in the app's DrmManager. The new code that needs LCP looks it up by `DRM.LCP`: `UpdateBookActivity` reads `drmManager.plugins` and `LcpCredentials.attach` goes through `serviceRegistry`. So unless something registers the plugin, `UpdateBookActivity` casts a null, and the LCP branch of loan return never applies.

I will register a new `LcpDrmPlugin(this.application)` with `drmManager` right after `serviceRegistry` is created, inside the library's set-up. Doing it there, and not in a separate map inside `DrmAccounts`, keeps a single owner for plugins. It also makes registration happen before any screen can look the plugin up.

I still need to check that `DrmAccounts.get` delegates to the DrmManager. A test should pin down two things after the library is initialised:
- `drmManager.plugins.get(DRM.LCP)` is an `LcpDrmPlugin`.
- The registry lookup returns that same instance.